The network helper class is full of hard-coded literals: the system service is fetched by the raw string "connectivity", the mobile network is requested by the bare number 0, and the default Wi-Fi MAC and China Unicom WAP APN names are written inline as strings. This makes the code hard to read and easy to break with a typo. The wanted outcome is that these places use named framework or class constants, with exactly the same runtime behaviour as today.

Right now the constructor, getProxy and isWapConnection all call getSystemService("connectivity"). isWapConnection then asks for getNetworkInfo(0), and the static initializer sets sWifiMac to the literal "VENDORDEFAULTWIFIMAC". In the network-type switch, the mobile branch compares extraInfo against "3gwap" and "uniwap" and returns TYPE_CHN_UNICOM_WAP on a match. None of this is wrong at runtime. "connectivity" is the value of Context.CONNECTIVITY_SERVICE, and 0 is ConnectivityManager.TYPE_MOBILE. The problem is that a reader has to know those values to follow the code.

So I'm swapping each literal for its named equivalent. The framework values map directly to Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE. For the class-specific strings I want to use DEFAULT_WIFI_MAC, CHN_UNICOM_3GWAP and CHN_UNICOM_WAP. No other file is touched, so these probably already exist in this class. I still need to confirm they are declared, and that they hold exactly "VENDORDEFAULTWIFIMAC", "3gwap" and "uniwap". Any drift there would quietly change behaviour. DEFAULT_WIFI_MAC also has to be a compile-time constant, or at least initialised before the static block that reads it; declaration order matters here.

I'm not refactoring the repeated ConnectivityManager lookups into a shared helper. That would be a bigger change than a readability pass needs. The comparisons stay in constant.equals(extraInfo) form, so a null extraInfo still simply fails to match.

A test should pin down that nothing changes. isWapConnection should still inspect the mobile network. An extraInfo of "3gwap" or "uniwap" should still yield TYPE_CHN_UNICOM_WAP, while other values, including null, should yield TYPE_MOBILE. The default sWifiMac should still equal the same vendor string.